The home showcase ad row still drives its banner through the old Banner API, with an image-loader callback, numeric style and gravity codes, setImages and setDelayTime. The project is moving to the newer, generic ViewPager2-based Banner library, and this holder must keep working on it. The row should look and behave as before: images shown in the order given, a circle indicator at the centre, auto-looping with 3000 ms between pages, the app's page transition, and a tap opening the matching service. Without this, the holder is left on the old API.

Today ShowcaseAdHolder looks up R.id.ad_banner as a raw Banner and gives it a MyImageCreator through setImageLoader. setupBanner then builds a list of icon URLs from the CommonBannerOrService entries and configures the banner with setBannerStyle(1), setImages, setBannerAnimation, isAutoPlay, setDelayTime(3000) and setIndicatorGravity(6) before calling start(). The click listener receives only an index, which maps back into imgUrls because images keeps the same order. All of those calls belong to the old library. The new one is typed as Banner<T, adapter>, takes an adapter rather than an image loader, and wants a concrete indicator and IndicatorConfig directions in place of magic integers.

I type the view as Banner<String, MyImageCreator>. MyImageCreator is becoming a BannerImageAdapter<String> that loads each URL with Glide, so I pass it to setAdapter with placeholder 0, meaning none. The banner gets a CircleIndicator built from its context, setDatas(images), setPageTransformer with BannerTransformer.pageTransformer (now a ViewPager2.PageTransformer), isAutoLoop(true), setLoopTime(3000) and IndicatorConfig.Direction.CENTER. The new click listener passes (data, position), so I ignore the data and keep indexing imgUrls by position. That keeps the lookup in line with the existing ordering. start() still runs last, after every setting is applied.

The cast of bean.data to HomeShowcaseGroup stays as it is, so a wrong type still throws. An empty banner list now reaches setDatas; how the new banner handles that needs a check. Other holders, the adapter and the fragment are being moved to the new library APIs as well. A test should confirm that tapping page N navigates with imgUrls[N]. It should also confirm that with showState false no listener is set, and that the loop delay stays at 3000 ms.